A confirmation dialog today can only run a background task when the user accepts. Callers need to run an ordinary action on acceptance instead. They also need to choose how the message is presented, for example with its details rendered as links, and which button Enter presses.

Today ConfirmationDialog only has its constructor and show(BackgroundTask). That method opens the dialog with a ChoiceListener, so any follow-up must be packaged as a BackgroundTask. Wrapping a simple action that way would probably move quick UI work off the thread it expects. So I'm adding addAction(AbstractAction): it opens the dialog through the same open/ChoiceListener path, accept() calls action.run(), and decline() does nothing. Declining therefore just closes with no side effect.

For presentation, setOptions(DialogOptions, DialogButtons) assigns the options field. I still need to confirm that field exists on QuestionDialog, is assignable from here, and is read when the dialog opens, so options must be set before addAction or show. DialogButtons currently has only DEFAULT, meaning the accepting button, and setOptions does not store that argument anywhere yet. A test should check three things: accepting runs the action exactly once, declining never runs it, and options set beforehand are applied.